In the CTA launch handling of WiFireAutoLogin, two error paths build a throwaway local `message` string only to pass it straight into a `WiFireException`. This adds noise to an already deeply nested block. The exceptions should be thrown with their messages inline, and behaviour must stay exactly the same.

There are two places in the captive-portal CTA flow. One is where `Class.forName(target)` fails with `ClassNotFoundException`. The other is where `startActivity(intent)` fails with `ActivityNotFoundException`. Each declares a `final String message`, uses it once to build a `WiFireException`, and throws. The variable adds no meaning, because the string literal already says what failed. Inside this much nesting, every extra line makes the block harder to read.

I'll pass the concatenated string directly to the `WiFireException` constructor in both catch blocks. The message text stays identical, including the ternary that falls back to an empty suffix when `ctaClass` or its simple name is null. I'm not changing the exception type or the point where it is thrown. Nothing else references `message`, so no other code needs to change. A test could confirm that an unknown CTA target still produces "Invalid class name for CTA target " followed by the target. It could also confirm that an unresolved activity still produces the "Invalid target for Captive CTA " prefix.